The keyboard's touch handling does only the bare minimum. Pressing a key shows no preview above it. A long press on a key that has more keys, such as "e" with è é ê ë, gives no way to slide onto one of them and type it by lifting the finger. And with several languages enabled, sliding along the space bar does nothing beyond typing a space, even though the space bar's arrows suggest it switches language. These are basic keyboard behaviours users expect. Pressed keys should preview, long-press choices should be typable, and a space-bar slide should switch to the next or previous language.

Right now PointerTracker follows one finger and nothing more. On down it finds the key through the view's KeyDetector and marks it pressed. On move it shifts the press to whatever key is under the finger. On up it sends the key's code and calls onKeyStateChanged. The class comment says previews belong to the PointerListener, but the tracker never calls it: setCurrentKey only presses the key and invalidates it. That is why no preview ever appears. The same goes for the long-press panel. Even if something opens one, every later move and the lift are still handled as ordinary key events on the main keyboard, so the panel can never receive the choice.

For previews, the tracker is the natural place to drive the listener because it knows exactly when a key becomes pressed and when it is released. When setCurrentKey presses a key, I call showPreview, showPressPreview, showImagePreview and onKeyHighlight. In onUp, before the key is cleared, I call scheduleTextPreview, scheduleImagePreview and onKeyDismiss. I do this ahead of the cancelled check so a cancelled press still takes its preview down. The listener also needs the finger's position to place things, so I add getKeyCoords, which fills an int array with lastX and lastY.

For the panel, I keep a MorePanel on the tracker. Whatever opens it on a long press hands it over through setMorePanel. From then on, processEvent sends the event to the panel before the normal switch. Moves use findPointerIndex for this finger and go to onMoveEvent. Up or pointer-up clears the field first and then calls onUpEvent, so a panel that re-enters the tracker finds it already detached. Cancel clears the field first and then hides the panel. setMorePanel also resets cancelled, probably because the long-press path may have flagged the press. Which class calls setMorePanel, and where MoreKeysKeyboardView gets its listener wiring, still needs a look.

For the space slide, I record downX on down and clear spaceSliding. In onMove, when the current key is space and canSwitchLanguage holds, I return before key detection. That way the finger stays on the space bar however far it slides, instead of the press drifting onto neighbouring keys. The slide counts once the horizontal distance reaches a quarter of the key's width, and it stays set once reached. On up, a slide sends CODE_NEXT_LANGUAGE if x is greater than downX and CODE_PREVIOUS_LANGUAGE otherwise. These are -19 and -18, which InputHelper handles. They go through the action listener's onInputEvent and skip sendKey, so no space is typed. I prefer routing these codes through the existing input path over calling a language switch directly, because it keeps the tracker free of subtype logic.

canSwitchLanguage asks LatinImeHelper whether more than one subtype is enabled. It also asks the suggestion view from InputBoardHelper whether it supportsSpaceSwitch, which matches when the space bar shows its arrows. When either check fails, or the suggestion view is null, space behaves exactly as before, moving off to other keys included. Short wiggles under a quarter width still type a space.

Tests should cover each behaviour. Pressing "q" should show exactly one visible TextView reading "q". A long press on "e" should offer è é ê ë, and moving onto é and lifting should type é and hide the panel. With Korean and English enabled, a slide from the middle of space to 0.9 of its width should switch between kbd_qwerty and kbd_korean and leave the editor empty.